When the camera rejects a photo style change, either a preset style or a custom one, the app still records the new style as active and refreshes the settings display. The UI then shows a style the camera never applied. On a failed result, the style list should go back to its previous selection and the stored setting should stay as it was.

In the style list view, both the preset-style and the custom-style handlers call onResult with a Boolean, but they ignore its value. They always call IxtetoCameraSetting.instance().setStyle(...) with the command, or with "Custom," plus CmdValue, and then notify CAMERA_SETTING_REFRESH. A false result therefore corrupts the cached setting and leaves the tapped item highlighted. Two of the related fixes elsewhere follow one rule: a failed camera call must not update local state. The histogram window now returns early on a false result, and the settings adapter reverts its row and calls notifyDataSetChanged.

I'll follow that rule here. On a false result, I call recoverMenuSelected() to restore the earlier selection, then return before setStyle and the refresh notification. Restoring the selection is better than re-reading from the camera, because it needs no extra round trip. I still need to check what the onFailure paths in this view do. A test should show that a false result leaves the stored style unchanged, sends no refresh, and restores the selection for both the preset and the custom paths.